The style screen's preview pages do not say which icon set or theme is being previewed. A user who opens "Flat" or "Ocean" sees the preview and an apply button, but no name. Each preview should show the name of the item being previewed, so the user knows what they are about to apply.

StyleApplyTest walks the drawer's style screen. On page 0 it taps the "Flat" cell, checks that PreviewStyleIconSetFragment is on top, and taps the toolbar title, which applies the set. Then it taps "Ocean" on the themes page and checks for StylePreviewFragment and its applyButton. In StyleIds every IconSetItem and ThemeItem is built from a bare id. Because the items carry only an id, a preview has nothing to show as a name. The only names sit in a parallel list, iconSetNames, which is probably meant for analytics keys. I'm giving each item a string resource instead, through NamedIconTheme and NamedBackgroundTheme. This keeps the displayed name localizable and tied to the item. Keying display text off the analytics list would not.

The icon-set preview should put the name in the toolbar subtitle, next to the title that acts as its apply button. The theme preview should put it in themeNameText. The previews themselves still need a look to wire this in. The test should check the exact text, "Flat" in toolbarSubtitleText and "Ocean" in themeNameText, before apply is tapped. That way a wrong id-to-name mapping fails the test.